The gallery screen no longer builds against the app's shared pieces. It still refers to an older set of loader, action-bar and provider helpers. The other activities, such as the gallery item and file browser screens, are moving to the standard Android loader classes and to a single set of action-bar and provider call names. The gallery screen should use those same classes and names. Nothing the user sees should change: the loading and empty messages, the refresh button, the offline toast, and the idle or busy status sent while scrolling should all behave as they do now.

Right now this activity implements the project's own LoadCallbacks interface. It returns a DataLoader from onCreateLoader, builds a QueryCursorLoader with the sort "type, name COLLATE LOCALIZED ASC", and starts it through getLocalLoaderManager. For the action bar it calls getTitleBar().getItem(RefreshAction.class), then setIcon and setLabel, and it reads item.getId() in handleActionBarItem. For the provider it uses KssProvider.callAsync with getContentUri for both "refresh_path" and the "status_idle"/"status_busy" signals. The sibling activities are moving off their own custom types. GalleryItemActivity imports android.app.LoaderManager.LoaderCallbacks, and it and the file browsers import android.content.Loader and android.content.CursorLoader. They get the action bar from getAppActionBar(), create items with newActionBarItem, set icons with setDrawable and ActionBarDrawable, and call KssProvider.callProvider with getCallUri. This file is the one still using the old names, so it has to follow.

My plan is a straight rename onto the names the other screens already use. I don't want to add a compatibility shim around the old names. FileBrowserActivity assigns getDataLoaderManager() to an android.app.LoaderManager, so calling initLoader(0, null, this) on it is correct once this class implements the framework LoaderCallbacks.

I have a choice between the raw LoaderCallbacks and the typed LoaderCallbacks<Cursor>. FileBrowserActivity uses Loader<Cursor> in onLoadFinished. GalleryItemActivity keeps raw types with onLoadFinished(Loader, Object) and a cast to Cursor. I'll keep this file raw, like GalleryItemActivity. That keeps the existing @SuppressWarnings("rawtypes"), the Object-to-Cursor cast in onLoadFinished, and the showCursor(Loader, Cursor) helper nearly unchanged. Against the raw interface, onCreateLoader returns Loader and onLoaderReset takes Loader, so the @Override annotations still compile. Switching to generics would be cleaner, but it would touch more code than the migration needs.

The framework CursorLoader takes the same (context, uri, projection, selection, selectionArgs, sortOrder) arguments, so the query URI and sort order go across unchanged. Some edge cases need a look. The old comment says the refresh happens asynchronously and new data arrives through the loader. I should check that callProvider does not block the UI thread, because onScrollStateChanged calls it on every scroll state change. I should also check that setContentDescription on ActionBarItem accepts a string resource id, since it replaces setLabel(R.string.gd_refresh). And I should confirm that getItemId() returns the id given to insertActionBarItem, so the R.id.gallery_actionbar_refresh case still matches. In onLoaderReset, adapter.swapCursor(null) still drops the cursor the way it does now. showCursor still assumes a non-null cursor when it calls getCount().

Any other screens that use LoadCallbacks, DataLoader, QueryCursorLoader, getTitleBar, getLocalLoaderManager or callAsync probably need the same treatment. The old classes should only be deleted once nothing references them. ActionBarDrawable is already used here, so that import stays.

For verification, a test should check the full load cycle. The info view shows gallery_loading while the load runs. It switches to the empty message when the cursor has zero rows and is hidden otherwise. Items appear in the type-then-name order. Pressing refresh while online sends "refresh_path" with the query URI to the call URI. Pressing it offline shows the network_unavailable toast and makes no call. Scrolling sends "status_busy" and then "status_idle" when the grid stops. A rotation or reset should leave the adapter without a stale cursor.